The registry tests have drifted into checking gameplay behaviour: building a refinery menu for a bare player from a packet buffer, stack sizes, queued server work timing, milk curing brain damage, and the carbonated effect's GUI visibility. These checks don't belong in suites meant to confirm that things are registered and wired correctly. The suites should go back to that scope and still compile cleanly.

In the block-entity types test, after confirming that `CreateGeologyModMenus.REFINERY` matches the `create_geology:refinery` entry in `BuiltInRegistries.MENU`, the test builds a `Player` on the test level. It then writes `BlockPos(3, 64, -7)` into a `RegistryFriendlyByteBuf` backed by `Unpooled.buffer()`, creates the menu through the type's factory, and asserts `menu.z` is -7. That exercises a whole client-open path, which is more than a registration check. I'll drop that block and keep the menu identity check and the `PLAYER_VARIABLES` attachment check. With it gone, `RefineryMenu`, `Unpooled`, `RegistryFriendlyByteBuf` and `Player` have no other use here, so those imports go. `BlockPos` stays imported because it is probably still used earlier in the file.

I could rewrite these tests instead, but the goal is to narrow scope, not to re-specify behaviour. The same trim applies elsewhere. I'll remove the stack-size test, the queued-work tick test, the carbonated visibility assertion, and the milk-cure tail of the lead test, renaming that test to match what it still checks. The now-unused `assertTrue`, `AtomicInteger`, `assertNull` and `EffectCures` imports go too. What's left should still pin down the registry identities and the lead attribute values, and should compile without stray imports.